The back-button handling in the EduH5ActivityB H5 page is hard to follow. onBackPressed does not say what it does: it builds a join point, calls the logging aspect's singleton by hand and routes through a closure and an unchecked-rethrow helper. Only then does it decide whether to go back in the web view or close the page. The page should handle back directly: go back while the web view has history, otherwise close as usual. It should not reach into the aspect or the AspectJ runtime itself. Readers and anyone changing back behaviour need to see the logic in one place.

Today onBackPressed wraps everything in a try block. It calls Factory.makeJP with a static part built in a static initializer, calls beforeActivityMethod on ActivityAndFragmentLogAop, and packs this and the join point into an array for EduH5ActivityClosure. It then hands that closure, linked with the constant 69648, to measureLifecycleTime, and rethrows anything caught through rethrowUnchecked. The real decision sits in goBackOrFinish, which needs a private callSuperOnBackPressed helper because a static method cannot call super. The activity is coupled to the aspect's API and the method-signature strings, and a small decision is hard to find.

I will make onBackPressed plain: if webView.canGoBack() it calls webView.goBack(), otherwise super.onBackPressed(). That removes the need for the static part, its initializer, callSuperOnBackPressed, rethrowUnchecked and the Factory and ActivityAndFragmentLogAop imports. The JoinPoint import stays. I keep goBackOrFinish with its signature because EduH5ActivityClosure probably still calls it. Deleting it would mean changing the closure too. Instead it now just delegates to activity.onBackPressed(). That keeps the closure compiling and means any path through it does the same thing as a direct back press.

One edge case needs a check. If the build still applies the aspect to onBackPressed, and the closure's run invokes goBackOrFinish, that goes back into onBackPressed. This could re-enter the advice, so I need to look at how the closure and the weaving setup interact. Dropping the try/catch changes nothing visible: anything thrown by the web view now propagates as an ordinary runtime exception instead of going through the rethrow helper. The lifecycle timing for back presses in this class will no longer come from hand-written calls, so whether it is still recorded depends on the aspect configuration. That is worth confirming.

The same pattern exists in EduH5Activity, ElderlyCareH5Activity and ElderlyCareH5ActivityG. Those get the same treatment so the pages stay consistent, each keeping its closure-facing static method as a delegate. Tests should pin down two things. With web history present, a back press calls goBack and the activity does not finish. With no history, the activity finishes. Calling goBackOrFinish directly should give the same results.